The AudioCacheService source has a few local names that make it harder to read. The intent filters built when the receivers are registered are spelled "bradcast". switchCache copies its file name into a variable called lookupUrl. The separator index in the filename trimming code is called i1. The loader's cancelled branch stores a file name in a variable called url. These names suggest URLs or typos where the values are plain file names. I'd like them cleaned up so the code says what it means. Behaviour must stay exactly the same.

The service sets up four local broadcast receivers: one each for FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater. Each setup block declares a local IntentFilter named bradcastIntentFilter, adds its actions and the default category, and registers the receiver through localBroadcastManager. The misspelling repeats in every block and in every registerReceiver call. Searching for "broadcast" misses these lines, and a reader can't tell whether the spelling is deliberate. I rename the variable to broadcastIntentFilter in all four blocks. Each one is a block-scoped local, so nothing outside those braces refers to it.

In switchCache, the baseFileName parameter is copied straight into lookupUrl, and lookupUrl is then used for getRegisteredCache, registerCache and startLoader. The copy adds nothing, and the word "Url" is misleading: the surrounding comments talk about finding the map "by its file name" and loading "the file". Using baseFileName directly in those three calls removes the indirection. It keeps the same argument values and the same order of operations: look up, set the status callback, register, then start the loader.

I could have renamed lookupUrl to something like lookupName instead of dropping it. But a second name for the same value only invites someone to reassign one and not the other. Using the parameter directly is simpler. I leave the parameter itself alone, because renaming it gains nothing.

In the filename trimming code, i1 holds the position of the last '/', or failing that the last '\\'. Calling it separatorIndex matches the existing comment about keeping the part after the last separator. The logic stays exactly as it is:
- Backslashes are tried only when lastIndexOf('/') is negative.
- The substring starts at the index plus one when the index is zero or more.
- Otherwise the whole filename is kept.

Edge cases such as a trailing separator (which gives an empty string), or a name containing both kinds of separator (where the forward slash wins), behave as before. I am not trying to change them here.

In the loader receiver's CANCELLED branch, the extra is read under the "com.torvalin.djlilyalanwalker.extra.FILENAME" key, compared with loadingFilename, and passed to broadcastCancelled. Naming it url clashes with the key it comes from, so it becomes filename. Other branches in the same onReceive may declare their own locals. I need to check that filename doesn't collide with a variable already in scope in that method. Since this branch is one arm of an else-if chain, a separate declaration inside its braces is probably fine.

None of the renamed locals escape their methods, so no other file needs to change. The intent action strings and the extra key are untouched, so the broadcasts sent and received stay byte-for-byte the same. A test should confirm behaviour is preserved:
- switchCache on an unregistered name registers a map under that exact name and starts a load for it.
- switchCache on a registered name reuses the map.
- The trimming logic turns "/data/cache/song.mp3" into "song.mp3" and handles a backslash-only path the same way as before.
- A loader CANCELLED broadcast whose filename matches loadingFilename still triggers broadcastCancelled and clears loadingFilename.